Callers that receive a frame on the default session currently have to read its type byte themselves to pick the right parser for a service connection or termination request or response. They need a single entry point that dispatches on that byte and returns null for a frame that is empty, malformed or of an unknown type.

SAServiceFrameUtils already has one parser per frame type: parseServiceConnectionRequest, parseServiceConnectionResponse, parseServiceTerminationRequest and parseServiceTerminationResponse. Each returns SAProtocolMessageParams. What is missing is a helper that takes a raw SAMessage and picks the parser itself. Without it, the session layer (SASessionManager, which now imports SAServiceFrameUtils) would probably repeat this switch. I'll add a static getMessageParams(SAMessage) that reads getPayloadData(0) and maps 1 to request, 2 to response, 3 to close and 4 to close response. I'm adding a dispatcher alongside the existing parsers, not changing their signatures, so their current callers keep working.

Before reading that first byte I must check for a null message, a null payload, and a payload length that is zero or less. For any other type byte I log a warning through SALog.w and return null instead of throwing. Tests should cover each of the four type bytes reaching its matching parser, an unknown byte giving null, and null or empty input giving null.